UserRegisterActivity and ResetPasswordActivity each hold their own copy of the same few lines. On recreation, those lines clear the step fragments restored into the content frame. The duplication means a fix made in one place can easily be missed in the other. Both screens should share one implementation and keep exactly the current behaviour.

In UserRegisterActivity.initContent, when savedInstanceState is non-null, the code opens a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.fl_content and commits with commitNow, so that goToStep(0) starts from a clean frame. ResetPasswordActivity runs the identical block before setStep(0). The commitNow matters because the removal has to finish before the first step is added in the same call.

I'm moving this into an AppCompatActivity extension, removeRestoredFragments, taking an @IdRes frame id. It goes in the ext file next to addFragment, which already follows the same style for fragment transactions. I prefer that over a helper on BaseSimpleActivity, because I'd still need to check that both activities extend it. The extension must keep the filter on fragment id, and it must keep commitNow rather than commit, or the restored fragment could outlive the new step. Both call sites change in the same pass. A test should recreate each screen mid-flow and check that only one step fragment sits in fl_content, at step 0.